The game tests each repeat the same setup boilerplate. They build a launch intent as if it came from the game menu, start the activity through Robolectric, and in some cases carry their own private reflection helper for reading fields. The word pairs are passed as a flat list. I want one shared test helper that does all of this, so that every game test starts its activity the same way and stays short.

Today the ThungHang test calls GameDriver.openFromMenu with a menu id, a boolean and a flat list of word/meaning strings. That gives back an Intent, which the test then passes to Robolectric.buildActivity(...).setup().get() itself. The frog tests follow the same pattern and each has its own field reflection helper. GameHomeActivityTest builds the host intent by hand in hostIntent. I am folding all of that into one GameTestSupport class. Its openFromMenu takes the menu id, the expected activity class and a String[][] of word pairs, and returns the started activity.

Passing the class lets the helper check that the menu really routes to that activity. The vocabfrog test currently asserts the component name by hand, so the check probably belongs in the helper. The array of pairs makes the word/meaning grouping explicit, which the flat varargs did not. Here "ox" stays paired with "con bò", because this test relies on "ox" being too short to be altered. Tests that need to change the intent before launch can use intentFromMenu followed by start. NewFrog needs this to set a start time on an entry. In ThungHang the boolean argument was false, so I need to confirm that the simple openFromMenu uses the same setting by default. Then the imports of Intent, Robolectric and GameDriver can go. The behaviour the test pins down must not change: an altered box scores and tapping the right box costs a life.